The custom calendar view has three display bugs. Holiday labels come out at an odd size because their size is taken from the holiday text colour setting. Tapping the blank cells after the last day of the month, or tapping outside the day grid, counts as choosing the current day again, which fires selection handling the user never asked for. Day numbers can be drawn at the wrong size after a holiday label in the same row. Taps on empty areas should change nothing, and all day numbers should be the same size.

In the attribute setup, mHolidayTextSize is read with ta.getColor on CustomCalendar_holidayDateTextColor. That returns the holiday text colour as an int, or 27 when it is unset, so when a colour is set the "size" is an arbitrary number. No styleable for holiday text size appears in this setup, so I'll fix it at 27, the default that was meant. A new attribute would mean changing the attrs resource, and I don't want that for this fix.

In the touch handling, a tap past lastLineNum on the final row, and the outer else branch, both call setSelectedDay(selectDay, true). That re-selects the current day and forces it through, which probably fires the selection callback for a tap on nothing. What those branches really need is a redraw, for example to clear any pressed state. So I'll call invalidate() there and leave the selection alone. Taps on real day cells still go through setSelectedDay with isForceInvalidate, as before.

In drawDayAndPre, the text size is set to mCalendarTextSize only once, before the loop. Inside the loop the paint is probably switched to mHolidayTextSize when a holiday label is drawn. After that, every later day number in the row picks up the holiday size. I'll reset the size at the top of each pass; the call before the loop then does nothing extra, but it costs nothing to keep. To test: holiday labels render at 27; tapping a trailing blank cell or outside the grid leaves the selected day unchanged and does not fire the listener; and a day drawn after a holiday in the same row uses mCalendarTextSize.